The view-binding classes look up their views through helpers with unclear names. Some use `butterknife.a.a_2.a`, others an `a` method on the app's own `Utils`. It is hard to tell what these calls do or whether they match the ButterKnife library the app actually uses. `ApplyOrchardActivity`'s binding should use ButterKnife's standard required-view lookups, as the other bindings in the app will. Each field must still bind to the same view id and type.

Right now `ApplyOrchardActivity_ViewBinding` imports `butterknife.a.a_2` and fills each field with `a_2.a(source, id, "field '…'", Type.class)`. That covers `et_search`, `rv_context` (bound to `R.id.rv_apply_orchard`), `refreshLayout`, `hintView` and `tv_search`. The name `a_2.a` says nothing about what it does. Sibling bindings use either the fully qualified `butterknife.a.a_2.a` or `com.syronix.mobile.zzj.utils.Utils.a`. So there are several helpers doing one job, and whether `butterknife.a.a_2` even matches our ButterKnife dependency still needs a look. I'll switch all of them to ButterKnife's own `butterknife.internal.Utils`. In this file every call passes a class, so each maps to `findRequiredViewAsType`. Untyped calls elsewhere, such as `rl_view` or `fl_search`, map to `findRequiredView`.

I'm not adding a wrapper to our own `Utils`. These are ButterKnife-style bindings and should call the library directly. I'll keep every id, field-description string and class argument exactly as it is.

Importing `butterknife.internal.Utils` under the simple name `Utils` can clash with `com.syronix.mobile.zzj.utils.Utils`. Files that need both must fully qualify one of them. This file only needs ButterKnife's.

A test should inflate the activity's layout and check that all five fields are non-null and of the expected type. It should also check that a missing required id fails with a message naming the field, such as "field 'et_search'".